The driver's-licence step of registration and of adding a document does not work end to end. When the server asks for a captcha and the user passes it, the licence is not sent again with the captcha token, so the user is stuck. During registration, the wait for the registration result reports back off the main thread. The presenter also relies on helper types that are going away across the registration screens. The screen's user actions have nowhere to land: the agreement link, submit, retry, the error's help link and back. Reading the fragment's arguments is also missing. The screen should submit, retry after a captcha and navigate correctly.

Today AddDlPresenter registers a CaptchaResultListener with a null key and passes that key to the captcha dialog. The presenter itself keeps no token, so nothing in it can send one with the next request. In the ADD flow it calls router.addDriverLicense(number) inside runCatching. A VerificationResult opens the captcha dialog, any other result moves on, and an exception goes to handleError. In REGISTRATION it subscribes a RegistrationStateObserver to repository.state, and that subscription observes on Schedulers.io(). Any view calls made from there would run on a background thread. Navigation goes through AddProfileArgs, navigator.finishRegistration and Navigator.open(navigator.mainScreen()). Those types, and the listener and observer helpers, are being dropped along with the registry base, which is now ResultRegistry. The sibling AddStsPresenter is losing its StsRegistrationObserver in the same way.

I'd rather write the behaviour into the presenter than find replacements for those helpers. The captcha result becomes a lambda on the registry. It sets the bundle's class loader to CaptchaState's, reads "KEY_DATA", and treats a BadParcelableException as no result. Only a CaptchaState.Token does anything: it stores captchaToken and calls submit() again. The request then goes through router.performRequest(DocumentRepository2.Params(number, captchaToken)), which returns Result.Success or Result.Failure. Success leads to onNextClicked. A failure whose error is a VerificationResult shows the captcha page, and any other failure goes to handleError. Both flows share one suspend addDriverLicense, so the two stay in line.

For REGISTRATION, the state stream is filtered to Complete or Error, and only the first of those is taken. It is delivered on AndroidSchedulers.mainThread(). An Error state shows its throwable, and Complete starts the licence request. If the stream ends without either state, firstOrError fails and handleError covers that too. The disposable still goes into disposables, so the clearing in showVerificationResult stops a pending wait while the captcha is shown.

Navigation changes with it. The organization branch opens AddingActivity with DocumentType.ORGANIZATION, and the title and flow are no longer forwarded. The splash branch opens push settings first when shouldOfferNotifications() says so, then exits to root and opens the main activity by class name. The default branch exits to root and opens the same activity. The branch order stays the priority. I'm adding readArguments for the fragment's "argument_type" and "argument_is_need_to_open_organization". I'm also adding handlers for agreement, submit, retry, the help link and back. Agreement sets isAgreed, updates the title and shows the next button.

Other places must follow. The view interface names become setToolbarTitle (with isDlPresent), hideLoading, setProgressVisible and setNextButtonVisible. The tracker call becomes trackEvent, the API error field becomes errorMessage, and the registry overrides become getItems and saveState. The constructor loses tracker, threadPolicy and argsProvider, and resources and toaster become public. The DI module and the fragment need updating, probably with the fragment calling readArguments before the first attach. I still need to check that the Result type and the Params shape match the repository.

Tests should cover the following. A Token bundle leads to performRequest carrying that token. A malformed bundle or a non-token state changes nothing. In REGISTRATION, Complete triggers the request, while Error and a stream that ends early show the error dialog, all on the main thread. A Failure holding a VerificationResult shows the captcha dialog and clears disposables. A plain failure shows the server's errorMessage, or the generic text when that is null. The navigation branches also need checks, with organization winning over splash.